On the guide screen, turning the device or otherwise recreating the activity breaks the guide pages. The system cannot rebuild a page by itself, so it loses its picture and the enter mark on the last page. After recreation, each page should still show the same picture, and the last page should still show the enter control.

Today GuideFragment takes its picture through a constructor that stores resId straight into the imageRes field. setShowEnter writes showEnter to a plain field. The @SuppressLint("ValidFragment") annotation only mutes the warning. It does not fix anything. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor and restores their arguments bundle. So the page either cannot be rebuilt at all, or it comes back with imageRes at zero and showEnter false.

I will add a public no-argument constructor. The resId constructor will put the picture into an arguments Bundle instead of the field. setShowEnter will write into that same bundle, and onCreateView will read both values back before inflating. A static factory would be the cleaner pattern, but keeping the constructor means the existing callers keep working. setShowEnter relies on arguments already being set, so it must be called on a fragment built with the resId constructor. Calling it on one built with the bare constructor would fail on null arguments, and so would showing such a fragment. A Robolectric test should add a page with showEnter set, recreate the activity, and check that the image's resource id and the enter view's VISIBLE state are unchanged.